Tests that need to tap or long-press a view each simulate the touch their own way. The contacts tab test has its own private helper that taps through the activity window. The compose-SMS test sends raw down/up events at fixed coordinates straight to the field and never lets the looper run. Tests should share one way of tapping or long-pressing a view, the way a person would, so the behaviour under test is realistic and consistent.

ContactsTabTest has a private touch helper. It finds the middle of the view with getLocationInWindow, dispatches ACTION_DOWN to the activity's decor view, idles the main looper for the hold time, dispatches ACTION_UP, then idles another 300 ms so click or long-click callbacks run. ComposeSmsTest skips the window: it sends down and up at (10,10) directly to contact_input with a 50 ms gap and no looper idling between them. Any listener that depends on event routing or timing could behave differently there than for a real tap. I want one helper in PhoneHost, which already holds shared test utilities like waitFor.

The shared helper can't use activity.getWindow(), because it gets only a view. I'll use view.getRootView() instead. For a view attached to an activity window that should probably be the decor view, so the events still go through the full hierarchy, but it's worth checking. The signature stays touch(View, long) so ContactsTabTest can import it statically and drop its SystemClock, MotionEvent and Duration imports. ComposeSmsTest calls PhoneHost.touch(contact_input, 50) and loses its own imports. Its assertion that dialer_pad_grid is shown should still pass now that the tap goes through the window and the looper runs, and so should the existing contacts tab long-press tests.